The generated JSON adapters in the network request and response packages get their string adapters from a helper called AdapterLookup. Some adapters import it from `h6` and others from `adapters`. These package names are unclear and inconsistent. Every adapter should use one clearly named, properly packaged lookup helper so the code is readable and consistent.

Right now IdentityPfSubmitEmailUpdateRequestBodyJsonAdapter imports AdapterLookup from `h6`. It calls AdapterLookup.adapter with moshi, String::class.java, the "email" field name and a description string to build its stringAdapter. Sibling adapters do the same thing but import from `adapters.AdapterLookup`, and a few call differently named entry points such as `lookupAdapter` or `b`. So there is no single, obvious home for this helper.

I'm moving the whole set of adapters to MoshiAdapterLookup in com.eldarix.actions.network.models. That is one named location instead of two cryptic ones. In this file only the import and the receiver of the call change, and the arguments stay exactly as they are. One other adapter needs its `b` call renamed to `adapterFor`, and the lookupAdapter ones keep that name. I still need to check that MoshiAdapterLookup exposes each of the entry points these files call, and that no remaining file references `h6` or `adapters`. A test should confirm that this adapter still reads and writes "email" round-trip.